After the XML schema types are regenerated, TTiposIdentificacionList and its sibling interfaces cannot resolve their SchemaType. They point at handles that the schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC type system no longer holds. Type lookup needs to work again so these beans can be created and parsed.

At present TTiposIdentificacionList sets its static type field by calling resolveHandle("ttiposidentificacionlist6d9etype") on the sE2F1C6EF80CE6312FEF94A24ACCF65BC type system. The handles inside that type system have probably changed, and this old name no longer matches. If so, the lookup fails while the class initialises, and the factory, parse and validate paths that rely on type all stop working. The type-system name itself stays the same, so the only fix needed is the handle string, which becomes "ttiposidentificacionlist4d64type". I am not touching the interface's methods, such as getValorArray.

The same mismatch affects many siblings, including TCentroCIF, TActuacionesList, TCentroCIFList, TUpdateInteresados, TContacto, TDateTime and TCanalNotificacion. Each one needs the new handle its type-system entry now uses. I still need to check that every interface using this type system is updated, because a single stale suffix fails only when that class is first loaded. A good test touches the type field of each interface, or parses a sample document for each one, and checks that none is null.